When I remove several chat participants in quick succession, the wrong person can disappear from the participants list. That happens when one removal finishes before another. The list should drop exactly the participant I confirmed for removal, whatever order the server replies come back in.

Right now, onblockCalled holds on to the adapter's position. It asks for confirmation and sends a BlockUser request. When the reply comes back with code 0, it calls usersList.remove(position) and then refreshes madapter. The index is read only at that late point. If I confirm removals for two rows and the lower one's reply comes in first, the list shrinks, the later index points one row past where it should, and a different participant is dropped. An index near the end could also run past the list.

I'll read usersList.get(position) at the moment onblockCalled is first called, while the position still matches what was tapped. On success I'll remove that ChatUser object. It is removed by reference, probably through equals, which I should check on ChatUser. Code 1 still shows the server's message in a toast, and any other code is still ignored. I'll update the comment to match.

A test should confirm two removals whose replies arrive out of order. It should then check that exactly those two participants are gone and the others remain.